Several screens each hand-build the same back arrow, an IconButton with an ArrowBack icon that pops the back stack. The tournament handicaps screen is one of them. Every copy has to be kept in step by hand. All of these screens should get the back button from one shared place, so it looks and acts the same everywhere.

Right now ViewTournamentHandicapsNavigation builds its own IconButton holding Icons.Filled.ArrowBack, labelled "Back", and calls navController.popBackStack() when tapped. The player scorecard screen has an almost identical private TopBarNavigationIcon that uses Icons.Default.ArrowBack. The Material2 screens (web view, cup points, new user registration) each repeat a whole TopAppBar with the same arrow. I am moving those into a shared BackTopBar and a shared TopBarNavigationIcon. I keep ViewTournamentHandicapsNavigation as a thin wrapper, so its callers in this file keep working. I don't inline the shared helper at each call site. Once the local icon code is gone, the Icons, ArrowBack, Icon and IconButton imports here are unused and should go.

Filled and Default refer to the same icon set, so the arrow should look the same. The shared TopBarNavigationIcon has to be public, not private, so this file can reach it. I still need to check which package it ends up in. Behaviour to check is that tapping the back arrow still pops the stack and that the "Back" content description is unchanged.